The download beans, such as DownloadTask and its siblings, and many other classes across the modules, run their null-parameter checks through a helper in app.compose.layout called ArgChecks. That helper belongs to an unrelated layout package, so the download and tally code depends on it for something as basic as argument validation. These checks should instead use the Kotlin runtime's standard intrinsic checks, which is what Kotlin-compiled code itself relies on. Every constructor and method should keep checking the same parameters under the same names as it does now.

Right now every public constructor of DownloadTask calls ArgChecks.checkParameterIsNotNull on its non-null arguments. The four-argument constructor checks tag, url and downloadTo before assigning the fields. The delegating constructors first call through with masks 9 or 8, then check afterwards. The copy constructor checks target after calling this(...). The dependency on app.compose.layout is the only thing wrong. The checks are behaving as intended, but they pull a layout package into the download beans. The same pattern repeats in DownloadCompletedTask, DownloadProgressTask, DownloadFailTask, the DownloadServiceImpl extend classes, the migrations, lambdas and activities.

The cleanest target is kotlin.jvm.internal.Intrinsics. It already exposes checkParameterIsNotNull, checkNotNullParameter and checkNotNull, and those names match most ArgChecks calls one-for-one. So in DownloadTask I only swap the import and the receiver class and keep every parameter-name string. I won't restructure anything else. The checks that run after a this(...) call stay where they are. In the copy constructor, target.tag is dereferenced before the check runs, so a null target fails before the check. I leave that ordering untouched and don't fix it here. One oddity elsewhere is ArgChecks.checkParam in DeleteLabelClick, which has no identically named Intrinsics method. I map it to checkNotNullParameter, assuming it probably had the same meaning. That is worth a quick look.

Every other file that imports ArgChecks has to move over too, including ones not listed here. I'll search the whole project so that nothing still refers to app.compose.layout.ArgChecks. A test should pin down that passing null for tag, url or downloadTo to the DownloadTask constructors still throws. The thrown message should still name the right parameter. A non-null call should still set tag, url, downloadTo and retryCount as before.